Presence listeners registered on CdmBleManager are not told when a device connects or disconnects at the system level, for example when the link comes up outside the manager. The system's ACL connect and disconnect broadcasts should reach every registered presence listener as connect and disconnect callbacks, and the device's state should show it as connected. Once the last listener is unregistered, those broadcasts should no longer be heard. Without this, anything watching presence misses real connection changes and holds stale state. Tests should cover both the hearing and the stopping.

Today registerPresenceListener adds the listener to presenceListeners and logs the new total. When the list size reaches exactly 1, meaning this is the first listener, it calls registerAsActiveManager. Nothing in that path starts listening for BluetoothDevice.ACTION_ACL_CONNECTED or ACTION_ACL_DISCONNECTED. A device that connects or drops at the system level therefore never produces onDeviceConnected or onDeviceDisconnected, and getDeviceState does not change. That missing subscription is the gap I need to close.

I plan to call registerConnectionStateReceiver in the same size == 1 branch, next to registerAsActiveManager. I could instead register the receiver in the constructor so it lives for the whole life of the manager. But the manager already treats the first listener as the moment to become active, and a receiver with nobody to tell is wasted work. Tying it to the listener count also gives a clear place to stop listening. I still need to check that registerConnectionStateReceiver exists with the body I expect. Its counterpart also needs checking: unregistering the last listener must unregister the receiver, probably in unregisterPresenceListener when the list becomes empty, next to whatever undoes registerAsActiveManager.

Several edge cases need care. Registering the same listener twice, or re-registering after everyone has left, must not register the receiver twice or unregister one that was never registered. The receiver has to read EXTRA_DEVICE and cope calmly when it is absent. Addresses appear in two forms. The callbacks are expected to carry the colon form, "AA:BB:CC:DD:EE:0F", while getDeviceState is queried with the lowercase dashed key "aa-bb-cc-dd-ee-0f". The receiver must write state under that key while reporting the raw address to listeners. Delivery happens on the main looper, so listener callbacks arrive there too.

In the test file, I add a Robolectric test next to the association test. It grants the permissions that CdmBlePermissionHelper.getMissingPermissions reports, gets a BluetoothDevice from the adapter, and registers a listener that records only connect and disconnect events. It sends a connected broadcast and idles the main looper, then asserts that getDeviceState for the dashed key reports isConnected. It then sends a disconnected broadcast and asserts the exact sequence "connected AA:BB:CC:DD:EE:0F", "disconnected AA:BB:CC:DD:EE:0F". Finally it unregisters the listener, sends another connected broadcast, and asserts that the recorded count stays at 2. This pins down that the receiver goes away with the last listener.

The test needs imports for BluetoothDevice, Intent and ICdmBluetoothPresenceListener. The class javadoc should also say that, while a presence listener is registered, the system's ACL broadcasts tell it of a device's connection, so the documented behaviour matches what the tests check.